The order list fragment, MyOrder2Fragment, refers to view ids through a `ViewId` member on the generated R classes, for example `R.ViewId.rv` and `com.dj.xny.R.ViewId.cl_root`. Android's generated R class exposes view ids under `R.id`, so these references do not resolve. The module fails to compile, and the order list cannot load, handle row taps, cancel orders, open tracking or start payment. The same wrong form appears in several adapters and view-binding classes across the project. Every view id reference should use the standard `R.id` access so the code builds and the screens work as before.

Right now the fragment looks up views, switches on clicked ids and configures the cancel-order dialog entirely through `R.ViewId.*`. The same goes for the one cross-module reference, `com.dj.xny.R.ViewId.cl_root`. It is unclear why this form is used. The generated R class puts view ids in the `id` nested class, so each of these references points at a member that probably does not exist and breaks compilation. The layouts themselves look fine. The ids `rv`, `chat_swipe_refresh`, `tv_cancel_order`, `tv_express`, `tv_topay` and the dialog's `tv_cancel`, `tv_content`, `tv_title` and `tv_determine` are the names the code expects. Only the way they are reached is wrong.

The fix is to switch every reference to `R.id` and keep the qualifier each one already has. The root row id has to keep coming from `com.dj.xny.R`, as the existing comment says, while the button ids stay on the module's own R. Because the qualifiers stay put, the switch in the item click handler keeps telling the root row apart from the buttons. I could import a single R class or alias it, but that would blur which module owns which id, and the comment says that split matters.

This is a rename only, so behaviour should not change. The cancel dialog still only closes on `tv_cancel` and still sends the cancel request from `tv_determine`. Clicking a row still records `mClickPosition` before launching the detail screen. The case labels have to stay compile-time constants, which `R.id` fields are in a normal app module. If this code sits in a library module, though, those fields are not final and the switch would not compile. I need to check that.

The same `ViewId` form shows up in NewOrderListShopAdapter, RecentShopRecycleAdapter, DialogShoppingBinding and ActivityOrderDetailNewBinding, and all of them need the same fix. I should also search the project for any remaining `.ViewId.`. A clean compile is the main check. After that, a quick UI test should confirm that tapping a row, cancel, tracking and pay each reach their handler, and that the cancel dialog shows its text and hides its title.